Logging in the call-log code is split across helpers: some classes log through AppSettings, others through calllog.LogUtils. We want every class to write its logs through one logger that reaches Android's log output, so messages look the same everywhere and can be found in one place.

Right now LocalCallLogUtils writes its "计入本地数据库writeCallLog+++" message through AppSettings.info, which is a settings class doing logging on the side. CallLogUtils, HookStateUtil and BlockedNumberHelper do the same thing, and MultiCallService2 logs through calllog.LogUtils instead. I want a single logger class, AppLog, that forwards every call to android.util.Log. It also needs to handle "{}" placeholders, since the existing calls like "updateLogByDialId={}" already depend on that. Then each caller only changes the class it calls plus one import. Tag, message and arguments stay exactly as they are. I'm not adding behaviour to AppSettings because that would leave logging tied to settings code.

In this file that means importing log.AppLog and switching that one info call to it. The broadcast and the insert that come after it are untouched. AppLog has to provide every signature that callers use: info, debug, d and dFormat, with and without varargs. If any are missing, the callers won't compile. I still need to check the other callers of AppSettings logging and LogUtils across the project. A test should confirm that placeholder substitution works, that leftover arguments are appended, and that a trailing Throwable is logged with its stack trace.